The prebook form's save path is hard to read and maintain. The launch helpers take a meaningless nullable `Continuation` argument that every caller passes as null. The save request launches its work through opaque helper calls, and it copies the form state through a hand-written static copy with a magic mask. We want plain, idiomatic Kotlin with the same behaviour: loading shown, errors cleared, save or draft display.

Right now `clearFormErrors` and `notifyBookingDraft` each accept a `completion: Continuation<Unit>?` that neither uses. That is why they carry `@Suppress("UNUSED_PARAMETER")`. `RequestSaveFunction` always passes null for it. It hands the returned lambdas to calls like `c10.b_2.G(...)` with unclear names. From the arguments these probably launch on the view model's scope with an IO dispatcher, but the names make that hard to confirm. The static `FormUiState.copy` takes a mask it ignores. The unreachable `else` branch throws via an unclear `n5.c_2(0)`. I'll drop the unused parameter and its suppression, and then the `Continuation` import goes too.

The callers then use `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and the data class's own `copy` with named arguments. The companion `copy` can go, and the unreachable branch becomes `NoWhenBranchMatchedException`. Other call sites of the old signatures or the companion copy still need a look. A test should pin that a valid form posts loading=true, action disabled and error null, then calls `showDraft` for an existing draft before `save`. An invalid form with no draft should launch nothing. An invalid form with a draft should only show that draft.